The binder code for InvalidationCallback is hard to read. Its proxy and stub use meaningless parameter and local names such as obtain, i, parcel, parcel2 and i2, so anyone working on it has to puzzle out which Parcel is the request and which is the reply. Rename these to the usual binder terms so the code reads clearly. Behaviour must stay exactly the same.

The proxy's onInvalidated gets a Parcel into a local called obtain. It writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the string array, sends transaction 1 with a null reply and flag 1, and recycles the parcel in a finally block. The stub's onTransact takes (i, parcel, parcel2, i2). It handles code 1 by enforcing the interface and calling onInvalidated with createStringArray. It answers 1598968902 by writing the descriptor into parcel2, and hands every other code to super. Nothing here is wrong in behaviour. The names just hide what each value means. I'll use code, data, reply and flags, which match Binder's own onTransact signature and the names now used in the related base classes, BinderStubBase2, BaseProxy and the other stubs. That keeps the whole codebase consistent.

This is a pure rename, so I leave every condition, constant, string and call order untouched. That includes the oneway flag, the null reply in the proxy, and the finally-based recycle. The override keeps the same parameter types, so it still overrides Binder.onTransact. No callers need to change, because parameter names aren't part of the call contract. The existing tests should keep passing unchanged: code 1 dispatches the string array, the descriptor query gets the descriptor back, and unknown codes fall through to super.